The scan screen and the message screen each build their own copy of the same info dialog. Each one inflates the info_dialog layout, stops it from being cancelled, keeps its own title, message and button fields, and fills them with the same HTML-and-visibility rules. Because the copies are separate, any fix or tweak to that dialog has to be made twice and can drift between screens. The dialog should be written once and shared. Its behaviour must stay the same on each screen: it has no title bar, back cannot close it, only its button does, the message scrolls and renders HTML, and the scan screen keeps its bold title font.

Today `ScanQrCodeActivity.showInfoDialog()` creates a plain `Dialog`. It requests `FEATURE_NO_TITLE`, sets it non-cancelable and inflates `R.layout.info_dialog`. It then stores `btn_ok`, `txt_dialog` and `dialog_title` in three nullable activity fields, gives the message a `ScrollingMovementMethod`, sets the Insight bold typeface on the title and wires the button to dismiss. Separately, the activity's `showInfoHeader`, `showInfoMsg` and `showInfoButtonLabel` overrides write into those fields. The message goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the message and button are made visible. `MessageActivity` carries nearly the same code. The duplication exists only because nothing owns the dialog's views, so each activity reaches into them directly.

I'll move this into a `Dialog` subclass in the views package that sets itself up in `init` and implements `InfoTextView` itself. It will expose the title view so the scan screen can still apply its font. The activities then keep one `infoDialog` reference. Their existing overrides just forward to it, so the presenters keep calling the activity as they do now and nothing in the presenter contract changes.

I considered having the presenter talk to the dialog directly. That would mean changing how `infoViewPresenter` is bound, so forwarding is the smaller step. A helper function that returns the three views would still leave the fill logic copied in each screen, so a proper class is cleaner. I'm keeping the scan screen's presenter calls exactly as they are. It calls `showInfoMessage` and `showInfoButtonLabel` before `show()`. `MessageActivity` also calls `showInfoHeader`.

On edge cases: if a presenter callback fires before the dialog is ever opened, `infoDialog` is null and the call does nothing. That matches the old null fields. Each open builds a fresh dialog and replaces the reference, as before. Once a dialog is dismissed, later callbacks still write into it, which is harmless and also matches the old behaviour.

Besides the scan screen, `MessageActivity` gets the same treatment. Its `Window` import goes, and probably its `Dialog` and `ScrollingMovementMethod` imports too if nothing else uses them. Other screens with the same pattern probably need a look as well. In the scan activity, the `Dialog`, `Window` and `ScrollingMovementMethod` imports become unused. `Html` and `Button` likely stay in use elsewhere, but I should check.

A test should confirm that the dialog is not cancelable and that the button dismisses it. It should also check that `showInfoMsg` makes the message visible and renders HTML, that `showInfoButtonLabel` shows the button with the given text, and that the header text lands in the title view.